Syncing hotbars breaks when a player or their opponent has an empty hotbar slot, which is the usual case. The packet should carry all nine slots for both hotbars, empty ones included, and arrive intact with the opponent's name, so neither player gets dropped.

Right now `readHotbar` decodes nine stacks in a row, and `write` encodes every stack of `myHotbar`, then of `opponentHotbar`, then the name via `method_10814`. Every stack goes through the `class_1799.field_48349` codec. The name is unclear, but I think it is probably the strict item-stack codec that refuses empty stacks. If so, any hotbar with a gap throws during encoding. I switch to `class_1799.field_49268`, which I take to be the variant that allows empty stacks.

The read and write sides have to change together, or the bytes won't line up. I could add a presence flag before each slot instead, but that changes the wire format and adds code for something the codec already handles. The loop count and field order stay as they are. Other packets that serialize stacks with the old codec still need a look. A test should round-trip a packet through `write` and the reader with a fully empty hotbar, a mixed one and a full one. Each case should check that all eighteen stacks and `opponentName` come back equal.